The media viewer's photo pager section won't build against the model the viewer activity gives it. Its card slot is typed to an unrelated follow-config class, and it reads options that the media viewer card model doesn't have: mute, share, video cover, collect, load-more, no-more toast, start position, fetcher mode, data id and swipe guide. The activity binds its media viewer card model straight into that slot, so the two don't line up. The section should take the media viewer card model and read each viewer option from it, with paging, toasts and the swipe guide working as before.

Right now `MediaViewerPhotosSection` declares `cardSlot` as a `JigsawSection.DataSlot<DeepFollowConfigImpl>`, and `MediaViewerCardModelSlot` reports `DeepFollowConfigImpl` as its data class. The slot's key is "media_view_card_model", and the pure photo activity's binder calls `section.cardSlot.set(source)` with a `MediaViewerCardModel`. So the slot's name and its binder both expect the media viewer card model, while the type says something else. Every read in the section then goes to properties such as `mute`, `shareInfo`, `videoCoverEnabled`, `collectType`, `loadMoreEnabled`, `showNoMoreToast`, `initialPosition`, `fetcherMode`, `dataId` and `showSwipeGuide`. These don't line up with the card model.

The fix that matches the surrounding code is to retype the slot and its data class to `MediaViewerCardModel`, then point each read at that model's fields. I could instead keep the slot typed loosely and convert in the binder, or add an adapter object. Either would add a layer for no gain, because the binder already passes the card model as is, and the other sections bound from the same source read from it directly. The sibling binders in the activity are being moved onto the model's own names in the same pass: `showDownload`, `pendantUrl`, `mediaItemList` and `position`. So the whole viewer ends up reading one model in one vocabulary.

The mapping follows the card model's names. Start position becomes `position`. Load-more becomes `needLoadMore`, which is checked in three places: the first bind, the pre-fetch near the end of the list, and the placeholder-visibility branch. The no-more toast becomes `needNoMoreTips`, and the swipe guide becomes `needShowLeftGuide`. The fetcher mode becomes `albumFetchName` and the paging key becomes `dataFetcherKey`. The `.toLong()` conversion stays on the video-list path. `notificationType` and `viewerParams` are read as before.

The four option locals built into `MediaViewerOption` need a closer look. `muteArg` would read `needEnterAnimation`, `enableShare` would read `isCircle`, `setVideoCover` would read `doBackgroundAlpha`, and `enableCollect` would read `deleteDestroy`. The old collect check compared an int to 0. The new one uses the field directly, so it has to be a Boolean. These names don't obviously match what the locals are called, so before finishing I want to confirm against `MediaViewerOption` and the model's declaration that each pairing means what the option expects.

The existing behaviour has to survive untouched. Pre-fetch fires only when `position > 0`, the list size equals `position + 2`, `hasMore` is set and load-more is on. The cursor comes from the last entry's `behotTime`. The toast still needs `reachedLast`, a non-zero position and the user on the last item. A negative `group_ID` still marks the loading placeholder. An unknown fetch name still logs an `IllegalArgumentException` and closes the viewer. With load-more on, the first bind calls `loadMedia("0")` instead of `moveToPage`. The swipe guide is still offered only when a later item exists. Other viewers that feed this slot, including the article activity, probably need checking to be sure they also set a `MediaViewerCardModel`.

A test should bind a `MediaViewerCardModel` through the activity binder and check several things:
- the section starts at `position`;
- with `needLoadMore` it requests page "0" under the fetch name it was given, using `dataFetcherKey`;
- without it, the section moves straight to the page;
- the pre-fetch and no-more toast fire only at the documented positions;
- the swipe guide appears only when `needShowLeftGuide` is set and a next item exists.